The debug tool's log list no longer builds against the current shared view-holder and adapter base classes, so the log viewer is unusable. It should work again. Its rows also show the wrong text colours today: error, warning and info entries should appear in red, the theme colour and green respectively. Each row should show its body, device, time, level and event. It should also show a 1-based index. Long-pressing the body or device should still copy that text to the clipboard. Developers rely on this screen to spot errors quickly, so both the build and the colours matter.

Right now `convert` in `LogAdapter` fills each row through `BaseViewHolder` calls: `setText` for the five labelled fields, `setText` with `getItemPosition() + 1` for the index, `setTextColor` for the level-based colouring, and `setOnLongClickListener` for the two copy-to-clipboard handlers. The shared holder's API has moved on and now offers `setText2`, `setTextColor2` and `setOnLongClickListener2`, with `getAdapterPosition` for the row's position. The same kind of change is going through the rest of the debug module, with presenter callbacks, scheduler calls and a utility class all being renamed, so this adapter is one of several files that stop compiling. I'll switch to the names the holder offers now. I'm assuming the `2` variants keep the same argument order (view id, then value). That is probably true, but I still want to check it in the holder.

The colour problem is a real bug, separate from the renames. Every colour call passes `R.color.red`, `R.color.theme_color` or `R.color.green` straight in. Those are resource ids, not ARGB values, so a setter that takes a colour int paints whatever colour those id bits happen to encode. The fix is to resolve each id to an actual colour first, using `context.getResources().getColor(...)`, and pass that to `setTextColor2`. I could have looked for a setter that takes a resource id and resolves it internally. That would be tidier, but I'm not sure the current holder has one, and resolving it here makes the value unambiguous. `ContextCompat.getColor` would avoid the deprecated single-argument `getColor`, and I may switch to it later. For now I'm matching what the adapter can already reach through its `context` field, which I need to confirm the base adapter exposes and fills in before binding.

I'm keeping the same three level checks, and they still compare case-insensitively against "ERROR", "WARNING" and "INFO". Each branch colours the same three views: event, body and index. `getLevel()` is dereferenced before any check, so a null level still throws, and the comment saying it must not be null stays accurate. The comment about levels outside the three keeping a recycled holder's earlier colour also still describes the code. That behaviour deserves a separate look rather than being folded into this API migration.

The index moves from `getItemPosition()` to `getAdapterPosition()`, still with `+ 1` so the first row reads "1". One edge case: `getAdapterPosition` can return -1 while the adapter is mid-update, and the label would then read "0". That only happens briefly during data changes, but I'll keep it in mind if the list starts updating live.

The long-click listeners keep their bodies and still capture `entry` per bind. The body handler copies `entry.getBody()` and the device handler copies `entry.getDevice()` through `DensityUtils.copyToClipboard`. Only the registration call changes. The surrounding files, `LogPresenter`, `DebugMenu`, `FloatView` and `DialogActivity`, get their own renames separately. Beyond that, I should grep the module for other callers of the old holder methods.

A test should pin down several things. An ERROR entry's event, body and index views end up with the resolved red value, not the raw resource id, and the same holds for the theme colour on WARNING and green on INFO, including lowercase level strings. The first bound row's index reads "1". Each text view gets its label prefix plus the entry's field. Long-pressing body or device copies exactly that entry's value. A robolectric-style test that binds a few entries and reads back `TextView.getCurrentTextColor()` would catch the id-versus-colour mistake directly.